XmActivity hardcodes the domain-lookup endpoint as a literal string inside loadActivityUrl. The literal also has a suspicious double slash in its path. It also takes the fallback device ID from a helper that the rest of the app is moving away from. The endpoint should come from the app's central place for API addresses, so it can be changed in one spot. The device ID should come from the shared device helper.

Today onCreate sets consumerId from CoinManager.getUserId(). When that is empty, it falls back to DeviceIdUtil.getDeviceId(this). loadActivityUrl then posts appKey to a full URL that is written inline and passed to HttpRequester.getInstance().request. Because that address lives only in this activity, pointing at another environment or fixing the malformed path means editing this class. I'll move the address behind a small accessor, ApiUrls.xmDomainUrl(), in the shared URL holder. A private constant here would still leave it scattered. I'll switch the fallback to DeviceUtils.getDeviceId(this) to match the consolidation of web-page helpers happening alongside, where other screens are being moved onto shared managers.

The accessor has to return the same endpoint the server expects. Whether the double slash is dropped needs a check against the server before I normalise it. The empty-user-ID fallback and the error toast on failure stay as they are. A test should check that the request goes to the URL the accessor returns and still carries appKey. It should also check that consumerId falls back to the device ID when the user ID is empty.